The init-install code still uses the old ConnMessage bean under com.evtetec.initInstall.bean. The connection record is moving to com.evtetec.initInstall.entity, and its accessors are renamed: dbtype, driverClass, dbUrl and userPassword replace dbType, driveName, url and pwd. Callers that still import the bean or call the old getters no longer match the model. The XML config writer in XmlUtil must build the datasource entry from the entity, with the same database type, driver class and JNDI values as before, so that installing a business database keeps producing a valid configuration.

XmlUtil today imports ConnMessage from the bean package. Its datasource method writes the document, then picks the xlob processor class by lowercasing getDbType() and comparing it with oracle, mysql, db2, sqlserver and dm. It then assembles a datasource fragment in a StringBuffer. That fragment puts getDbType() into the database-type attribute and getDriveName() inside driver-class, along with the identifier, JNDI name and a lob buffer size of 1048576. The action, the servlet and the XML service are all switching to the entity class. If XmlUtil keeps the bean import, callers would pass an entity where it expects a bean, and the build breaks.

My plan is to change the import to com.evtetec.initInstall.entity.ConnMessage. Every getDbType() becomes getDbtype(), and getDriveName() becomes getDriverClass(). I'm not adding an adapter or keeping the bean alongside the entity, because all callers are moving together. Two parallel connection types would just drift apart. The ConnMessageArchive import stays on the bean package, since the archive connection is not part of this move. getIdentifier() and getJndiName() keep their names, so those calls need no change. I should confirm the entity exposes identifier and jndiName with exactly those accessors.

Edge cases. getDbtype().toLowerCase() still throws if the type is null. The callers pass values through StringUtil.checkString, which probably guards against that, but I haven't relied on it here. If the type matches none of the branches, processorClass stays empty, as it does now. A test should build an entity with each supported dbtype and a driver class. It should check that the generated fragment has the right database-type, driver-class and processor class. Any other code in the project still using the bean accessors also needs a look.